When a transaction statement starts with a word that is not a recognised transaction keyword, the error literally reads "Unrecognized keyword: '{0}'." and never names the offending word. The message should show the actual word so users can see what went wrong.

The constructor reads one token and checks it against each entry of TRANSACTION_KEYWORDS with isKeyword. If nothing matches, it throws a ParseErrors exception with code 393220. The pattern passed to Messages.format has a {0} slot but no argument. Messages.format only replaces slots that have arguments, so the placeholder comes out untouched. The fix is to pass token.text as the argument. The code 393220 stays, and ParseErrors.toException carries it as the vendor code. The token is also read through parser.nextToken(). The Parser reads tokens with next(), which also records the position, so I switch to that. Other callers of nextToken still need a look.

There are edge cases. At the end of the input, next() returns the end token, whose text is "end of input", so the message reads "Unrecognized keyword: 'end of input'.", which is acceptable. A quoted string never matches, because isKeyword requires a WORD. Its text also loses its quotes, so the message shows it bare. A test should pin down the filled-in word, the vendor code 393220, and the end-of-input case.